The stream-to-string step still returns the old future type and builds its completed result through a helper in a different package from the rest of the internal code. That keeps it out of step with the shared future and utility types. It should match them so it compiles and composes with the other async steps.

Right now StreamStringConverter.apply reads the InputStream into memory, decodes it with TextCharsets.DEFAULT into holder.body, and returns the same holder already completed through AdUtil.immediateFuture. That AdUtil lives in app.ads.sdk.core.common.util, and the declared return type is FutureResult. The neighbouring async steps, such as FailureHandler, AdLoaderProvider and RemoveUrlFunction, declare ListenableFuture and get their completed futures from app.ads.util.Preconditions. WebViewLoader2 is moving from FutureResult to ListenableFuture as well. So this class is the odd one out. It probably no longer matches the AsyncFunction contract the others implement.

I'll change the return type to ListenableFuture and route the completed future through Preconditions.immediateFuture, swapping the import. The behaviour doesn't change: the whole stream is read, the body is decoded with the same charset, the same holder is returned, and IOException still propagates. I still need to check that no caller depends on FutureResult. A test should check that the returned future is already done and yields the holder with the decoded body.